Several Robolectric test classes each keep a private copy of the "sign this user in and open the main screen connected to the broker" step, and the copies have drifted. Only the group-events copy waits until the connection's subscription to the user's topic stands, so the other tests can miss events the server sends right after the screen opens. Every test should open the main screen the same way and be guaranteed to receive events from that moment on.

In ChatEventsTest, the private openMainAs logs out any earlier user, because tests share one JVM. It waits for the MQTT client to disconnect, replays the login through LoginUtil, starts the providers, builds MainActivity, and waits until AppMqttClient is connected. ChatMessagesTest has the same body. GroupPopupPartyTest's signedInOnMain leaves out the idle(2). GroupEventsTest adds a subscribe-and-wait on the user topic. Being connected does not mean the app's subscription is in place, so an event the test fires straight away can be dropped, and that makes tests flaky. A shared helper that ends once the broker has acknowledged a subscription to userTopic settles the timing for everyone. It also stops the copies from drifting again.

I'm putting openMainAs on the shared TestScreens object, since it already holds steps that several test classes take. It uses check instead of JUnit's assertTrue because it sits outside any test class. In this file I delete the private copy and import TestScreens.openMainAs, so the existing call sites stay as they are. The other classes drop their copied steps too: GroupEventsTest keeps its wait for the group cache, placed after the shared call. A good check is a chat event sent right after openMainAs returns, which must reach the screen.